On the folder/project info screen, the popup menu's second and third entries trigger each other's actions. Choosing to sort projects opens the create-project screen and finishes this one, while the other entry starts a sort instead. The sort list is also built from every row on the screen, folder rows included, so non-project rows turn up among the projects to reorder. Each entry should do what it says, and only projects should be offered for sorting.

In the first popup's click handler, position 0 opens ActivitySortlist_Folder. Position 1 dismisses the popup, starts ActivityCreateProject for a result and calls finish(). Position 2 fills Config.sort_project_sort_id and Config.sort_project_id_name. The labels the popup shows probably list the sort entry before the create entry, so I'll confirm that against its label array and then swap the two branches. That is easier than reordering the labels, which probably have other users. The second menu's position 2 branch already does the sort, and its own comment admits it adds every row of info0, folders included, keyed by its index in info0.

Both sort branches should read info0_pro, which probably holds only the project rows. Each row is still split on commas, with x[0] as the id and x[1] as the name. The sort keys then become 0..n-1 over projects alone, with no gaps left by skipped folders. That beats filtering info0 inline, which would leave the keys non-contiguous. I still need to check that info0_pro is filled at the point either menu can be opened. If it is empty, the sort maps are just cleared, and the sort screen should cope with that. A test should pick position 1 from the poplist and expect the sort activity, not ActivityCreateProject. It should also check that Config.sort_project_id_name holds only project ids when the folder has a mix of projects and subfolders.